The client config file is empty today, so players have no way to keep their own garage preferences. The following choices should persist per client: spawning directly in the car, whether the car comes out locked, buying a missing key, spawning a key at the KeyMe sign, and showing only missing keys. Each should default to off. Without this, players must set these choices again every time, and the garage screens have nowhere to read them from.

Right now ConfigHolder builds SERVER_CONFIG from a builder that holds the trollProtection section. CLIENT_CONFIG is a fresh ForgeConfigSpec.Builder built straight away, so it has no entries. The garage feature needs per-player switches: spawnInCar, locked, buyMissingKey, keyMeSpawn and onlyMissingKeys. These are personal preferences, not world rules, so they belong in the client spec and not next to trollProtection on the server. I'm following the pattern TrollProtectionConfig already uses. I add a nested GarageConfig class that takes the client builder, pushes a "garage" section with a comment, defines the five booleans defaulting to false, and pops. I expose it as a static final garage field, initialised in the static block before CLIENT_CONFIG is built.

I'm keeping all five as BooleanValue in one section rather than as loose top-level entries. That way they stay grouped in the file and can be read as ConfigHolder.garage.locked and so on. The class comment changes to mention both configs. Whatever code sends the garage request to the server, and the garage and KeyMe screens, probably still needs to read these values. I still need to check that CLIENT_CONFIG is registered as a client config. A test should pin down that a fresh client config holds a garage section with all five keys set to false, and that the server config's trollProtection section stays the same.